In the dialog for the download pair count, the field takes digits only, but a number too large for an int makes Integer.parseInt throw when the user saves, and the app can crash. Such input should do no harm: nothing gets saved and the dialog closes normally. Valid numbers should still save and show the confirmation toast.

The edit text uses InputType.TYPE_CLASS_NUMBER, so the input holds only digits, and the existing comment says parseInt still needs the value to fit in an int. In the non-empty branch of the save handler, the code calls Integer.parseInt(save) directly inside the saveDownloadPairNumber call. An over-long digit string throws NumberFormatException out of the click handler, probably crashing the app. I wrap the parse and save in a try/catch for NumberFormatException and log the stack trace. I don't clamp the value to Integer.MAX_VALUE, because saving nothing is the simplest behaviour and leaves the earlier saved value in place.

I also fix both comments. The one at the input type no longer claims anything about parseInt, and the one at the save notes that an oversized number saves nothing. It still says a saved 0 makes loadMore use 10. A test should enter a huge digit string and check two things: the stored download pair number stays the same, and no confirmation toast appears. A second test should check that a normal number still saves and shows the toast.